The preference getters in PreferenceHandler each read a value into a local variable and then return that variable on the next line. The extra variable adds nothing and makes the simple accessors look busier than they are. Please tidy these getters so that each one returns the stored value directly. Behaviour, including the default values and the comments that explain them, must stay exactly as it is.

Four getters have the same shape: getStringPreferences-style string read with default "", the int read with default -1, getBoolPreferences with default false, and getBoolPreferencesTrue with default true. Each one opens the "DRATAVO_PREF" shared preferences in private mode, assigns the result of getString, getInt or getBoolean to a local named value, and returns it. The local is a pure temporary. The fix is to return the lookup expression directly. That is the smallest change, and it keeps the pref_instance line, the mode comment and the explanatory comments about missing keys untouched, since those comments still describe the behaviour accurately.

I am not pulling the repeated getSharedPreferences call into a shared helper, even though the duplication suggests one. That is a broader refactor touching setters too, and it is not what is being asked. Semantics do not change. The same defaults apply, the same ambiguity remains where a missing key looks like a stored default, and a type mismatch still throws ClassCastException from getInt. Callers see identical signatures, so nothing else needs to change. Any test should check only that each getter returns its stored value and the documented default when the key is missing.